The tutor batch details screen has no working students tab. Tutors need to see a batch's active and inactive students and the count for each, search both lists, and add students. Adding should respect the co-owner's student permission and require the owner's premium.

The Dagger component currently has inject methods only for the login bottom sheet, the OTP verification fragment and the other entries already declared. Nothing covers the students fragment of batch details. The AppComponent interface gains an inject for BatchStudentsFragment, so this generated-style component class must override it too, or it won't compile. The override can be empty. The students tab has no injected fields, because each StudentsListFragment builds its own StudentsListPresenter from the application component's dataManager and schedulerProvider. The empty body follows the existing OTP override, which also does nothing. I'll add a short note explaining why it is empty.

I also need the import for BatchStudentsFragment. The Robolectric test should pin down the tab titles with counts, and search filtering both lists. It should also check that a co-owner without studentManagementPermission gets the "Faculty access error" toast and nothing starts, and that adding without premium shows PremiumDialog.